In the ledger summary screen's report parsing, the local variable names are misleading: "dayOpeningObject" and "statsObject" describe what looks like another report. Rename them so the parsing reads correctly for a ledger report, with no change in behaviour.

The parsing block turns report_json into a JSONObject and takes "report_object" from it. It reads the "push_attributes" array, takes entry 0, and from that entry's "display_attributes" fills tvCompanyName and tvReportType. The holder of "report_object" is named dayOpeningObject and entry 0 is named statsObject. Neither fits here: the first is just the report object, and entry 0 acts as the header that supplies company name and report type. I'll rename them to reportObject and headerObject. The keys, the index, and the order of calls all stay as they are, so the logic does not change.

This is part of a naming cleanup across the report fragments. In the other fragments, the per-row JSON_DATA strings become jsonData in the same way. No callers depend on these locals. A test only needs to check that a sample report_json still fills the company name and report type as before.